The ordinal helper used to pick a layout or type branch sits in a generic "enums" package under a name that says nothing about what it classifies. Callers switching on size categories and item types are hard to follow. The helper should live under a name that reflects size classification, and every caller should use it.

TaggedDispatcher switches on the ordinal of `size` to decide which class `gridStyleType` is cast to. Case 0 casts to CircleShape, and a wrong ordinal throws ClassCastException. That ordinal comes from `EnumOrdinals.ordinal`. The same helper drives the size-category layouts in DateWidget5 and CalendarWidget2, the popup items in LauncherBaseView, and `ordinalOf`/`isSame` in ThemeSettingsPage. I am moving it to `sizing.SizeClassifier` rather than adding a second helper beside the old one. That keeps a single source of ordinals, so the cast choice here and the layout choices elsewhere cannot drift apart.

In this file only the import and the one switch call change. The case bodies stay as they are. Every other caller has to switch its import and calls together, or the build breaks. A test should check that `SizeClassifier.ordinal(size)` returns the same values the old helper returned for each size, including the one that selects case 0, so each cast still lands on the matching class.